On the dialog screen, the 3D (dravibex) ad only closes today, and everything else it reports is ignored. Its content can ask to open a landing page, and its buttons carry actions from the ad's "rule" data, such as opening a page or closing the screen. Neither does anything. The screen also draws its own generic Close button over the 3D ad, even though the ad already has its own close button. The screen should open the content's landing pages and carry out the rule's button actions. It should add nothing on top of the 3D view. Without this, users cannot reach the advertiser's page from these ads.

Today AdlibDialogActivity.onTrigger handles only the close codes: CLOSE_BUTTON, CONTENTS_CLOSE and the forced close. A CONTENTS_ACTION from the 3D content is dropped. The screen reads only "picky" from the ad's "ad" object into view.dataPath and ignores "rule". After building the 3D view, the screen still falls through and adds its own Close button to rootLayout, on top of the dravibex view's own top-right close.

The fix is to keep the ad's "rule" object when the dravibex view is set up, and to handle CONTENTS_ACTION by the length of its value. A value longer than two characters is a landing URL, so it opens through AdPlatform.openClickUrl with the mediaKey. A two-character value is a button index, looked up as "idx" plus that value in the rule. Action_no "05" opens its action_value and "01" closes. For the close I'd rather fall through into the existing close cases than duplicate the close logic, so the screen ends the same way whichever path is taken. I also need an early return before the Close button is created whenever dravibexView is set. Edge cases: a missing rule, an unknown index, or an action that is neither 05 nor 01 (for example "02") must do nothing. A two-character value never counts as a URL.

The test should drive the view through an EngineNotifyListener, as the engine would. It needs a rule where idx01 opens InterstitialAds.LANDING with action 05 and idx02 closes with action 01. It should check that "directLanding" starts an activity with that URL and that "actn" "01" starts the rule's landing URL. The existing top-right close tap must still finish the screen. A fresh screen must finish on "actn" "02". The test should also assert that rootLayout has only one child, meaning no extra Close button. This assumes the listener maps these notifications to the right ContentsEventCode values, which I still need to confirm.

Separately, in the same pass, video interstitials are checked and played from thumbVideoUrl rather than mainVideoUrl. That means AdlibDialogActivity's VideoView path, InterstitialRequest and InterstitialAdManager all switch together. Otherwise readiness and playback would look at different cached files.